Activity request codes are scattered across the app as bare numbers such as 89, 88, 78, 2087, 100 and 400. The intro, login, sign-up, instrument-details, settings and splash screens each repeat them, which makes them hard to read and easy to get out of step. Each code should have one shared, named definition, with no change in behaviour.

Today IntroViewActivity.onNextClick puts the literal 89 into the "requestCode" extra when it starts LoginActivity. LoginActivity checks for the same bare 89 to decide whether to open sign-up on its first resume and to handle the sign-up result. If one side's number changes and the other doesn't, sign-up silently stops appearing. Other screens repeat the same pattern with 88, 78 and 2087, and with 100 and 400 for the Bluetooth and location-settings results. I'll use named constants: sign-up, sensor-customisation and purchase codes live in the utils class Constant, and the Bluetooth and location codes are read from Common.

Here that means importing Constant and passing Constant.SHOW_SIGNUP_AT_LOGIN in place of 89. Its value must stay 89 so that behaviour does not change. LoginActivity, the details fragment and the other callers need the matching edits, and the value of each constant needs a look. A test should pin down that tapping Next still lands on the sign-up page.